The feedback list screen no longer builds now that the app is on AndroidX and its adapters, DTOs, widgets and some activities live in new packages. It still points at the old support-library classes and old package locations. Tapping a feedback item also has to hand the item to the feedback detail screen in the form that screen actually reads, which is a Parcelable extra, along with its id as a String. The screen should compile again and keep its current paging, scroll behaviour and item-tap navigation. Otherwise the whole migration stays blocked.

Right now FeedbackActivity imports ArrayMap and RecyclerView from the old support packages. It takes FeekAdapter, FeekDto, PullCallbackImpl and SimplePaddingDecoration from their old locations, and FeekDetailActivity from its own package. The rest of the project has moved on. The other screens I'm touching now use androidx.recyclerview and com.google.android.material, and they pull adapters from ui.adapter, DTOs from model.dto, widgets from ui.widget and some activities from ui.activity. So this file has to follow. The moved FeekDetailActivity and PublishActivity both become explicit imports.

The AndroidX RecyclerView API also changes two signatures. OnScrollListener.onScrollStateChanged now receives a non-null RecyclerView, so the override has to drop the nullable parameter or it won't override anything. AreaActivity's getItemOffsets needs the same fix for its State parameter. The body can stay as it is: the safe call on recyclerView.adapter becomes redundant but harmless, and the nullable cast to FeekAdapter still covers an adapter that isn't set yet.

The subscription has a type mismatch. The code casts the request to Observable<HttpResult<MutableList<FeekDto>>> but subscribes an HttpResultCall<MutableList<FeekDto>>, while its onCompleted already takes HttpResult<MutableList<FeekDto>>?. OrderFragment shows the convention: the type argument of HttpResultCall is the full HttpResult type. I'll use HttpResultCall<HttpResult<MutableList<FeekDto>>> so the subscriber matches the observable. I'm not changing the paging parameters or the loadOK and click-listener handling.

The item tap currently forces the dto through putExtra as Serializable. The detail screen reads "dto" as a Parcelable, so the extra has to be put that way, and I'll say so in the comment. I'm dropping the cast and the java.io.Serializable import and letting putExtra resolve to the Parcelable overload. The id still goes as dto.id.toString(). This relies on FeekDto in model.dto implementing Parcelable. That still needs a look, and so does whether it also implements Serializable: if it implements both, the uncast putExtra call would be ambiguous and I'd need an explicit cast to Parcelable. I considered keeping Serializable and changing the reader, but the detail screen is already the shared consumer, so the sender should conform to it.

Other call sites of the moved classes probably need the same treatment, but that is outside this file. For tests, the legacy suite imports FeedbackActivity together with FeekDetailActivity and PublishActivity. A useful test launches FeedbackActivity and waits for the list to fill. It then taps an item and checks that the started intent targets FeekDetailActivity, carries "id" as a String equal to the item's id, and carries "dto" as a Parcelable that reads back with the same contents. It should also confirm that a reply whose code isn't "1000" still finishes loading rather than leaving the list spinning.